Weight-based moves ignore the things that change a Pokémon's weight in battle. A Heavy Metal Aggron using Heavy Slam is scored on its listed weight, so against a Tyranitar it gets the low power instead of the higher tier it should reach. Heavy Metal, Light Metal and Float Stone should all count toward battle weight, as in the games, so that weight-dependent damage comes out right.

Today `PixelmonWrapper.getWeight(boolean modified)` returns the copied weight when the Pokémon is Transformed and the form's weight otherwise. The `modified` flag is accepted but never read, so the battle weight is never adjusted. The fix belongs in that method. Patching each weight-based move would mean repeating the same adjustments in many places, and the flag already exists to separate raw from battle weight. Callers that pass false, such as displays, probably still want the plain weight and will keep getting it. Callers that pass true get the adjustments. I still need to check that Heavy Slam and similar moves call with true.

I compute the base weight first, taking the transformed or form value, so a transformed Pokémon still gets its ability and item applied. When `modified` is true, Heavy Metal doubles the weight. Light Metal halves it and floors the result to a tenth of a kilogram. A usable Float Stone then halves it again. The final value is clamped to a minimum of 0.1 kg so tiny weights never reach zero. The ability comes from `getBattleAbility()`, so a suppressed or swapped ability behaves correctly. A test should pin the Heavy Metal case: an Aggron (360 kg) slamming a Tyranitar (202 kg) lands under twice the target's weight without the ability but over three times with it. That doubles the power from 40 to 80, and with same-type bonus and super effectiveness it deals exactly 111 damage.